The web view activities use bare numbers where the platform has named values: a raw 0 for the WebView background colour and a raw 17 for the API-level check before allowing media autoplay. Readers must know what those numbers mean. Behaviour must stay exactly the same.

In WebViewActivity, the WebView's background is set with setBackgroundColor(0). That works only because 0 is fully transparent ARGB. The webviewSetting method guards setMediaPlaybackRequiresUserGesture(false) with Build.VERSION.SDK_INT >= 17. WXWebViewActivity has the same literal 17 guard. Nothing is broken, but the intent of both numbers is hidden, and a future edit could change them without seeing what they stand for.

I'll use Color.TRANSPARENT, which means importing android.graphics.Color. For the guard I'll use Build.VERSION_CODES.JELLY_BEAN_MR1, the named level for 17, and keep the same >= comparison. Both constants equal the old literals, so there are no new edge cases on older or newer devices. I'll make the same change in WXWebViewActivity so the two activities stay consistent, and look for other raw SDK numbers elsewhere. There is no behaviour for a test to pin down beyond confirming that the build and lint pass and the screens render the same.